When a resource group is added to a concept map, no event is sent to announce it, so listeners are not told and the addition cannot be undone. Adding a group should notify listeners and record an undo that deletes it again.

Right now the method builds a GraphicalResourceGroup, sets its icon name, registers it with the resource group through addGraphicalRepRef, calls addResourceEntity, and returns the group. The boolean that addResourceEntity returns is thrown away. Nothing is posted afterward, so other views and the undo machinery never find out a group appeared. Other add paths in this module probably post an "added" event carrying undo events, and this path should do the same.

I will post only when addResourceEntity returns true. That way an attempt that fails or is refused does not produce a phantom event or an undo entry. Before posting I call ensureActionId(evt) so the new event belongs to the same action as the request. The added event copies _bTransient from the original event. Its undo is a CMapDeleteResourceGroupEvt that holds the new group and the cmap component. A test should pin down three things: one event on success, none on failure, and that running the undo removes the group.